In SDEAnimation, getRectForState declares a local variable named backRect, which shadows the field of the same name. That makes the method confusing to read, since it returns whichever rectangle matches the given state and not only the back one. Rename the local so the name says what it holds and no longer clashes, with no change in behavior.

getRectForState switches on the State and assigns this.backRect, this.frontRect, this.frontMenuRect or this.fullScreenRect to a local, then returns it. The default case falls back to this.backRect. The local is called backRect, the same name as the field. The code only works because every field access goes through this. Anyone reading it would think the method always deals with the back rectangle, and a later edit that drops this. in the BACK or default case would assign the unassigned local to itself, which does not compile.

A neutral name like rect fixes this and leaves the return type, the switch cases, and the default fallback as they are. I could also return straight from each case and remove the local. Renaming keeps the edit smaller and keeps the single return point. The method is private, so callers are not affected. An existing test, or a quick check, should confirm each State still maps to its own rectangle and that the default still gives backRect.